When a user taps the "zoom" (minimize to floating window) entry in the room drawer without having granted the draw-over-other-apps permission, the room just closes and no floating avatar appears. The room should ask for that permission first, so minimizing actually works.

Right now the R.id.ll_zoom_fm case in RoomDrawerPopup's click handler always calls onBackPressed on the hosting RoomActivity and then dismisses the drawer. Backing out is probably what triggers the floating avatar. That avatar needs the overlay permission, so on a device where it was never granted the user leaves the room with nothing floating, and the room is lost. I'll check Settings.canDrawOverlays(mContext) in the popup. If it is granted I keep the current onBackPressed path. If not, I call a RoomActivity method, startOverlay, that asks for the permission. The popup is dismissed either way.

I'm not launching the settings intent from the popup itself. The result comes back to the activity, and only the activity knows how to carry on minimizing once the user grants it, so startOverlay has to be added to RoomActivity, including how it handles the returned result. canDrawOverlays needs API 23, so the project's minSdk needs checking. A test should confirm that with the permission granted, onBackPressed is called. Without it, startOverlay should be called and the room should stay open.